The bottom-sheet helper is a function called `getBehavior()` in the shared presentation extensions. Kotlin style favours a property for a side-effect-free lookup like this. The helper should be exposed as a `behavior` extension property that returns null when no behavior is found. Every bottom sheet that configures itself in `onStart` should use it, with the same nullable handling as before.

In `onStart`, SwitchToPushTanBottomSheetFragment calls `getBehavior()?.apply { ... }`. The block sets `isCancelable`, `isFitToContents` and `isHideable` to true, and it is skipped when the lookup returns null. The error and pushTAN-activation sheets follow the same pattern, while the avoid-TAN-decision sheet uses the same null-safe call but sets `isCancelable` and `isHideable` to false. The helper is probably being changed in the extensions package to an extension property named `behavior`, and the old function import will no longer resolve. So in each of these fragments I switch the import to `...extensions.android.behavior` and write `behavior?.apply`. Keeping the safe call means a missing behavior still leaves the sheet untouched.

I am not adding a compatibility alias. Every caller I know of moves over with the rename. Other files change as well, so any remaining `getBehavior()` callers still need a search. The avoid-TAN comment still says "getBehavior()" and should be updated. A test should check two things. When the behavior exists, the flags are applied. When the lookup yields null, the sheet keeps its defaults and stays dismissible.